The ad loaders, starting with the Facebook native loader, are hard to read and risky to change. The holder of native view IDs and the failure callback that every loader receives have meaningless one-letter type names, and their members are single letters too. Nothing in the code says which accessor returns the icon, title, body, call-to-action, media container or ad-choices view, or what the callback method does. Everyone working on loaders needs descriptive names for these types and members so mistakes are easier to avoid. Behaviour must stay exactly the same.

In FacebookNativeLoader, `loadAd` takes a `g binder` and an `f loadListener`. When Facebook reports an error, the loader logs it, calls `listener.onError(message)`, calls `loadListener.a(message)` and destroys the `NativeAd`. The inner `FacebookNativeAd` keeps the `g` and, when it builds the view, looks up six children through `binder.b()`, `d()`, `f()`, `e()`, `a()` and `c()`. The casts next to each call show what each one means. `b` is cast to the icon `ImageView`. `d` is the title `TextView`, `f` the body, `e` the call-to-action, `a` the media `RelativeLayout`, and `c` the second `ImageView`, the ad-choices icon. The MoPub loader confirms this reading: it passes `c()` to `privacyInformationIconImageId`, `e()` to `callToActionId`, `f()` to `textId`, and so on.

The problem is only readability. The code already works, but every reader has to rebuild that mapping from the casts. Swapping `d` for `f`, for example, would put the body text into the title view, and nothing would catch it. I want to rename `g` to a view-ID holder whose getters say which slot they return, and rename `f` to a failure listener whose single method says it reports a failure.

I could leave the short names and add comments, or wrap them in an adapter with readable methods. Both keep two vocabularies alive, and the comments can drift from the code. A real rename makes the compiler check every use. The types are shared, so I have to do the rename once in the loader package and follow it everywhere. Each old letter must map to the getter that matches the current cast, not the one that looks right alphabetically.

The rename touches more than this file. The `AdLoader2` interface signature probably declares these parameter types, so it has to change with them. The Google native loader, the MoPub native loader and the AdMob interstitial loader all implement `loadAd` with these parameter types, the two native loaders use the same accessors, and the MoPub loader also calls the failure method. The AdMob interstitial loader also gets its current activity through another single-letter type, `as.a.a().b()`. I'll give that a descriptive name in the same pass, something like a holder with a companion `getInstance().getActivity()`. Any other caller of these types outside the loaders still needs a look.

Local parameter names such as `binder`, `viewIds` and `loadListener` stay as they are. So do the null check on the binder, the MoPub loader's `>= 0` guards and the `Intrinsics.checkParameterIsNotNull` calls. Only type and member names change. The native Google loader never reads the ad-choices ID, and that stays true after the rename.

A test should pin down the mapping. I'd pass in a view-ID holder with six distinct IDs, inflate a layout containing those IDs, and check that the Facebook wrapper binds the icon, title, body, call-to-action, media container and ad-choices views to the matching IDs. The MoPub loader's `ViewBinder` should receive the same IDs for its matching fields. A second test should force a load error and check that the failure listener gets the same message as `onError`, exactly once. Passing a null holder should still leave every view reference null without throwing.